The mood adapter that builds the mood picker rows should work with the current PlumMenuRow API, which is probably set through setter methods now. Each row must still show a radio button on the right and the normal left layout, and report clicks for the item it currently shows.

Today the view holder's bind block sets up each PlumMenuRow with Kotlin property assignment: plumMenuRowRightLayoutState to RADIOBUTTON, plumMenuRowLeftLayoutState to NORMAL_UI, and onPlumMenuRowListener to an anonymous PlumMenuRowListener. That syntax only resolves if PlumMenuRow exposes these as readable properties or getter/setter pairs. My guess is that the row now offers only setPlumMenuRowRightLayoutState, setPlumMenuRowLeftLayoutState and setOnPlumMenuRowListener, possibly with no matching getters, so the assignments no longer map to anything. I still need to confirm that against PlumMenuRow. Calling the setters directly is the smallest fix, but it does depend on the row declaring them as setter methods rather than Kotlin properties. Adding getters to PlumMenuRow would touch shared UI code for no benefit here.

Behaviour has to stay the same. The listener is still replaced on every bind, so a recycled row reports its current item. onRowClicked still only calls clickListener(item) and leaves selectedPos alone, because selection moves only through select(). The other row setup calls, such as setMenuSubtitle and the emoji and background, stay untouched. A test should bind a row, rebind it to another item, click it, and check that the new item is reported and the selection has not changed.